The name-editing screen's public state uses unclear names such as hideLayout, colorfont, ps5Dlayout, psThreedlayoyt, mdestinationUri and requestCode, along with raw magic numbers. These should become names that say what each field means, so the background-picker behaviour and its tests are readable and easier to maintain.

Today PhStudio_NameEditing exposes hideLayout, which is true when an image background is picked and false when a colour is picked. It also exposes colorfont, the colour given to new text, which starts as -16777216, and ps5Dlayout, the panel that shows for image backgrounds. None of these names says what the field does, and the callback and SaveTextOnClick read them directly. I'll rename them to shadowHidden, textColor and hideShadowLayout. I'll rename the crop-related fields to croppedUri, croppedBitmap and cropTarget, and psThreedlayoyt to adjust3dLayout. I'll also replace literal colours and toast durations with Color.BLACK and the Toast constants. This is a rename only: behaviour stays the same, including position 2 resetting the background to black and positions above 32 treating the value as a colour.

All references have to move together, so the picker test has to move too. It should still assert that picking an image sets shadowHidden, and that picking a colour clears it, sets textColor and tints the selected sticker's shadow_img.